The rendering class BoardSquare pulls its piece-name labels from the AI's search board class. Display code should not depend on search code. Board state and piece labels belong in core logic that the UI, the evaluator and tests can share.

Right now BoardSquare builds its label from Board.pieceNames[fontId], so a UI widget imports com.zalrevik.game.board.Board just for a string table. BoardEvaluator also reads Board.grid directly. I am moving the grid and the label table into a core logic holder, BoardData, with board and pieceLabels. Board becomes only move generation, makeMove and undoMove, and it works on BoardData.board. The other option is to keep the names on Board and re-export them. That would leave the UI coupled to the search package, so I'm not doing it.

For BoardSquare the change is just the import and the array reference. fontId still indexes a twelve-entry table, and the label centring math stays as it is. Every other reader of Board.grid or Board.pieceNames still needs a look so that nothing is left pointing at the old fields. A test should check that pieceLabels keeps the same order, so that fontId values still map to the same names.